The app has no way to change a device user's password, name or enable flag remotely. The account range bean only declares nested types and maps no fields, so the per-account password length limits from the device cannot be read. We want a password-setting screen that loads the accounts together with their limits, so users can edit credentials within what the device accepts.

Today UserInfoRangeBean is a shell. It nests UserInfo, UserDetailItem, Items, Permission and PermissionItems, but UserInfoRangeBean, UserInfo, UserDetailItem and Permission have no fields or getters, so Gson has nowhere to put a range response. I am adding a range loader in UserFunction that asks the User/Range endpoint for exactly this bean. That means the bean has to follow the JSON layout. The top level needs "user_info". Under it goes an "items" map keyed the way UserInfoResponseBean keys its accounts ("ADMIN", "USER1" and so on), so the new PasswordSetting can look up one entry with mCurrentUserKey. Each account needs "items" holding "password", with "min_len" and "max_len", and "permission", with its own "items".

I use a Map rather than one fixed field per account because the set of accounts differs from device to device. The length fields are plain ints. When the range is missing, the getters are meant to return 0 or null, and PasswordSetting treats a failed range call as a null bean. A test should deserialize a sample range JSON and check min_len and max_len for a given key. It should also check that an account missing from the map comes back as null.